The recommend screen's fragment is being renamed to HomeFragment and now lives in app.modules.recommend.fragment. The helper classes in app.recommend, including the scroll timer task, still expect RecommendFragment. They need to point at the new fragment so the project compiles and the todo auto-scroll keeps working.

ScrollTimerTask is a TimerTask. It holds a final reference to the fragment, and its run method calls the fragment class's static getHandler with that reference, then sends empty message 0. The comment explains why: run happens on a background thread, so it only posts the message and the handler changes the views. Both the field and the constructor are typed as RecommendFragment, which sits in the same package and needs no import. Once the fragment becomes HomeFragment in app.modules.recommend.fragment, this class no longer compiles.

I am retyping the field and constructor, calling HomeFragment.getHandler, importing the new package, and updating the javadoc. I am not adding an interface or wrapper; a plain rename keeps the change mechanical. HomeFragment probably still needs an accessible static getHandler, and that should be checked. Every sibling helper in app.recommend needs the same retyping. A test should confirm that running the task still sends message 0 to the fragment's handler.